The app still reaches its library servers (the main service, the test service and the open API) over plain HTTP. All of them should be reached over HTTPS instead, so that requests keep working where cleartext traffic is refused and users aren't left on unencrypted connections.

Right now RestApi hard-codes APP_SERVER_REAL, APP_SERVER_REAL_TEST and APP_SERVER_OPEN_API_REAL with an http scheme. Endpoints such as SEARCH_BOOK are built by concatenating onto these bases. So if I switch the scheme on the three base constants, every derived endpoint follows without touching each path. I keep the hosts, paths and the explicit ports (8081, 8011) exactly as they are and change only the scheme. I could instead leave the URLs alone and allow cleartext in the network configuration, but that keeps the plain-HTTP traffic I want to get rid of. Fixing it at the source is simpler. Other places in the app probably build server URLs by hand, and those still need a look.

The tests also hard-code server URLs. BookTest compares the map WebView's last loaded URL with a literal. SeatTest calls assignSeat.do and RoomTest posts to reserveCarrel.do to simulate another user. All of these need https too, or the map assertion fails against the new base. TLS setup may slow responses a little, so I'll make the RoomTest steps that read the cancel button and the reloaded list wait until things settle rather than assert right away. A test should confirm that the map page loads from the https base.